The location search screen no longer builds against its layout. Its results list has been given a new view id in the layout, so the view-binding field this fragment uses to reach the list no longer exists. The screen must compile again and keep working exactly as before. The list should still be set up vertically with its adapter. Autocomplete predictions should still fill it, and the "no matches" and "no connection" messages should still appear. Clearing the query should still empty the list at once. Nothing the user sees should change.

Today the fragment reaches its results list through `binding.recycler` in seven places. `setupRecyclerView` gives it a vertical `LinearLayoutManager` and a fresh `GhostAdapter`. `showAutoCompleteResults` casts the adapter to `GhostAdapter`, clears it, then adds a `LocationItem` for each prediction on "OK", or a `NoResultItem` on "ZERO_RESULTS" and "NO_NETWORK". The query handler clears the list and returns when the query is empty. View-binding fields come from view ids, so once the layout renames the list's id, every one of these references breaks the build.

I could rename the id back in the layout. But the screens around this one are moving to the same kind of shared, generic ids. The intro screen now uses `recyclerView` and a `toolbarInclude`, the splash screen uses `titleText` and `actionButton`, and the choose-location screen uses `inputField`. Reverting one layout would work against that, so I follow the layout's new name here. I also considered pulling the adapter into a single typed property to cut down the repeated casts. I'll leave that out so the change stays a pure rename with no change in behaviour.

Behaviour has to stay the same in every branch. The list is still cleared first, so an unknown status, or "OK" with null predictions, still leaves it empty. Picking a prediction still posts it to `welcomeViewModel.predictionLiveData`. I still need to search for any leftover uses of the old field in this fragment, and in any other class that inflates the same layout. A test should check four things: typing a query fills the list with prediction items, a "ZERO_RESULTS" response shows the no-match item, a "NO_NETWORK" response shows the no-connection item, and an empty query empties the list.